This layouts file, which builds a title row, a card row with an inner box and a clipped screen box, declares its locals with narrow type names such as RowMeasurePolicy, BoxMeasurePolicy, ComposeNodeSetter and NodeAction. Those names probably do not match what the Compose calls actually return, so the file does not compile cleanly against the Compose and Kotlin libraries it imports. The locals should be declared with the types those calls really expose, so the file builds again. The layouts, sizes, alignments and node setup should behave exactly as before.

Each composable here follows the same node-emission pattern. It builds a Modifier chain and gets a measure policy from RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and either creates or reuses a node. After that it pushes four values through NodeUpdater.set with setters from ComposeUiNode.Companion: the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The logic is sound. The problem is only how the locals are typed.

The measure policy locals are declared as RowMeasurePolicy or BoxMeasurePolicy. The setter locals are ComposeNodeSetter, and the init action is NodeAction. Those look like concrete or helper types, but the factory functions are probably declared to return the MeasurePolicy interface. The ComposeUiNode companion getters probably return plain Kotlin function types, which Java sees as Function2, and the assertion is probably a one-argument function, Function1. If so, assigning those results to the narrower names either fails to compile or relies on types that are not public. The sibling files being fixed alongside this one show the same pattern with ColumnPolicy, NodeInitializer, NodeSetter and EmptyMarker, so this looks like one consistent typing issue and not a local slip.

The fix I want is to declare each local with the widest type the API promises: MeasurePolicy for the policies, Function2 for the setters and Function1 for the deactivated-node assertion. I could instead cast to the concrete policy classes, but that would tie the code to internal implementation classes and gain nothing. Nothing downstream needs the concrete type, because NodeUpdater.set only passes the value together with its setter. Using the interface types matches what the Compose runtime itself works with. This needs imports for androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function1. Function2 is used without a new import, so I need to confirm it is already imported in this file or add it too.

The changes affect the title row at the top, the card composable with its row and inner box, and the screen box with the rounded clip. I will leave the call arguments alone: the alignment flags from FlagHolder, the arrangement constants, the composer flag values 48 and 54, and the padding and height arithmetic. This is purely a type-level change, so runtime behaviour should be identical. The objects being passed are the same instances, and only the compile-time view of them changes. One thing to check is that none of these locals is later used in a way that needs the narrower type, such as a method that exists only on RowMeasurePolicy. In the lines I am touching, they go straight into NodeUpdater.set or NodeUpdater.reconcile.

Other files need the same treatment. SelectionChipsKt, SwitchableContentLambda and SettingsComposablesKt get identical retyping, plus Object in place of EmptyMarker for the result of Composer.Companion.getEmpty(). That is needed for the same reason: EmptyMarker does not match what Composer.Companion.getEmpty() returns. I will check whether this file also holds any rememberedValue-versus-empty comparisons typed with EmptyMarker outside these regions. Any further files using the old names should follow the same pattern.

For testing, the main requirement is that the module compiles. Beyond that, a UI or screenshot test of the title row, the card and the screen box would confirm that sizes, padding, alignment and the rounded clip are unchanged. Checking that recomposition still reuses nodes, through the useNode path, would confirm that the setters and the reconcile step still run as before.